The banner ad cache key on the cover screen is wrong. Each time the ad request is built, the request JSON is tacked onto whatever key already exists, so the key keeps growing and stops matching stored entries. Cached ads should be found reliably, with the key tied to this request alone.

Today guanggaoCreateParams builds the request JSON for PHSocket_GetDivInfo and appends object.toString() to dbAdvJson with +=. guanggaoHandler uses dbAdvJson as its cache key. Because of the +=, every call adds to the previous key, whatever dbAdvJson held before. When the params are built more than once, on a refresh or on re-entry, the key gets longer, lookups miss, and new junk entries probably pile up in the cache.

I'll assign instead of append, and prefix the key with the method name "PHSocket_GetDivInfo", the same name passed to Parameter.createnewsParam. That keeps the key unique if other requests with similar JSON share the cache. I'll update the Javadoc to match. Keys already stored in the old form will simply go unused. I still need to check whether anything else writes dbAdvJson and depends on the append. A test should call the method twice and confirm the key is the same both times.